The student timetable screen shows duplicated lectures when the data loads again, and pages can go stale or misbehave when the screen is reopened. It also always opens on the first day. It should show each lecture once and open on today's day.

Right now the loading code walks lstTimeTable and appends one StudentTimeTable entry to each of the six day lists (mondayList through saturdayList) per stored row. Nothing empties those lists first, so if this block runs again on a fragment whose lists already hold entries, every lecture is appended a second time and index i no longer lines up with a single lecture. I'll clear all six lists before the loop so each load rebuilds them from scratch. Separately, the ViewPagerAdapter is built on mActivity.getSupportFragmentManager(). Since this pager lives inside a fragment, its pages should be children of that fragment. Otherwise the activity's manager probably keeps or restores old day pages when this fragment is recreated. Switching to getChildFragmentManager() ties the page lifecycle to this fragment.

I also want the pager to open on today. Calendar.DAY_OF_WEEK is 1 for Sunday, so subtracting 2 maps Monday to index 0 and Saturday to 5. On Sunday that gives -1. ViewPager should clamp that to the first page, but I'd still verify it. A test should reload the data and check that each list's size equals lstTimeTable.size(). It should also check the opening page for a Monday date and a Sunday date.